When a load request in FenjiePlanActivity fails, the progress dialog just closes and nothing tells the user what happened. The list may stay empty after a tab switch, and that looks like there is simply no data. The user should see the timeout message, as the other screens will.

In onPostExecute, a null or empty result dismisses progressDialog and returns. InitData gives "" when the request fails, so a network failure and a screen with nothing to show look the same. After a tab switch the list can be blank with no hint of why. I'll show the timeout text, "网络连接超时，请稍后再试！", through Utils.showMessage with mContext. It goes right after the dismiss and before the early return, so the rest of the method stays as it is. The comment above the check also needs updating, because it says the dialog is only closed.

I could add a retry or a separate error view, but the other activities in this pass (TipActivity, ExpenseDetailActivity, ContractPayActivity and others) use this same toast-style message. Matching them keeps the behaviour consistent. A test should pin down three things when the task gets "" or null: the message appears, the dialog is dismissed, and the list is left as it was.